The session base class exposes a field called totalTime that actually holds a series' total repetition count, not a time. Session code, record saving and tests all read it under that misleading name. Rename it so it says what it holds, and make the related naming in the generator-driven session just as clear.

In TimedTrainingSession the constructor sets totalTime from plan.getTotalRepetitions(), and saveRecord passes totalTime.get() into the TrainingRecord as the repetition total. The separate durationSeconds comes from plan.getTotalTime(). So in the timed session especially, a field named totalTime sitting next to a real duration is an easy trap. The other sessions even carry comments warning that the field is not a time. That shows the name itself is the problem, so I'd rather rename the field than keep adding comments.

The field is declared on TrainingSessionBase, so renaming it to totalRepetitions there forces every subclass to follow. That covers the timed, prebuilt and series sessions, and PrebuiltTrainingSessionTest too. Layout bindings probably reference the field and still need a look. The explanatory comments can go once the name speaks for itself. In SeriesTrainingSession, breakDone and finishBreak really mean the training is finalized, so I'm renaming them to finalized and finalizeTraining. IncompleteTrainingActivity and its test need to follow. Behaviour stays identical, so the existing tests, such as the one asserting 5 for a single "5" series, should pin it down under the new names.